MyVipActivity, StaticsWebViewActivity and the generic WebViewActivity live in the old ui.activity package. They should sit in the shared app.common area so every module uses one common implementation. Callers across the app, including the workbench statistics entry and the work-details help link, must keep opening the same screens with the same titles and URLs. They should rely on the common web view's explicit launch form.

The workbench fragment imports MyVipActivity and WebViewActivity from com.selmetia.selmetia.ui.activity. The statistics tile opens the photographer statistics page through WebViewActivity.show(mActivity, title, url). The shared web view in com.selmetia.selmetia.app.common has a start method. Elsewhere, such as WorkDetailsMineActivity, start is being called with a fourth boolean argument. So I repoint the imports to app.common.ui.activity.MyVipActivity and app.common.WebViewActivity. I replace the show call with start(mActivity, "统计分析", url, false), keeping the title and URL unchanged. I pass false to match the other call sites. What that flag controls still needs a look in the common class.

Every other file that imports MyVipActivity or StaticsWebViewActivity from the old package needs the same import change, or it won't compile. I could keep forwarding stubs in the old package, but that leaves two copies of each class. Moving every reference in one go is cleaner. The remaining ui.activity imports in this fragment, like MarketWebActivity, stay as they are. A check should confirm that tapping tv_number_user still opens the statistics page for the current user id with the web URL suffix attached.